Several bridge calls that the game uses misbehave on current Android. Closing the promotion web page destroys the WebView but leaves it attached to the layout. The "share app install" intent carries no MIME type, so share targets cannot resolve it. InstallApk writes the APK to shared external storage and hands the installer a file:// URI, which newer Android versions reject. The package must not land in shared storage, and the installer must still be able to read it. The promotion and media tests should cover all three.

Today the cancel path in the promotion WebViewClient calls removeAllViews and destroy, then nulls UnityBridge.webView. removeAllViews only clears the view's own children, so the destroyed WebView stays in whatever layout it was added to. I want it detached from its parent before destroy, and the test should check that the view's parent is null next to the existing wasDestroyCalled check. For ShareIntentAppInstall, an ACTION_SEND intent without a type matches poorly in the chooser. Setting "text/plain" fits, since the payload is EXTRA_TEXT, and the test should assert that type.

InstallApk builds its path from Environment.getExternalStorageDirectory plus "ExampleStudio/app.apk" and passes Uri.fromFile to the installer. I move the file under the activity's getFilesDir, keeping the same subfolder and name, and expose it through androidx FileProvider. I choose FileProvider over a world-readable file because the installer runs in another process and can only open a private file through a content URI with FLAG_GRANT_READ_URI_PERMISSION, so that flag goes next to FLAG_ACTIVITY_NEW_TASK. The authority is derived from the package name plus ".fileprovider". The manifest probably needs a matching provider entry and a paths resource covering that folder, and the androidx dependency has to be present. Those still need a look. While I'm there, WriteFile should close its stream in a finally so a failed write doesn't leak the descriptor.

The old test read the bytes back from external storage. The new one should pin the opposite: no file appears at the old external path. The intent's data has the "content" scheme, keeps the APK MIME type, and carries both flags. Opening that URI through the activity's ContentResolver returns exactly the bytes written. That last check shows the provider is wired up, not just that the URI looks right.